Today a screen that calls LoadingDialog's close, dismiss or dismissLoading with its own Context cannot tell whether its loading dialog was actually closed. The call silently does nothing when no dialog is open or the dialog belongs to another screen. Callers need that answer so they can decide what to do next, for example whether a back press should fall through.

Right now `close(Context)` returns early in two cases. One is when `dialog` is null. The other is when the dialog's activity (found through `findActivity`) differs from a non-null activity of the given context. In every other case it calls the no-argument `close()`. `dismiss(Context)` and `dismissLoading(Context)` just forward to it. All three are void, so the caller learns nothing. The simplest fix is to make `close(Context)` return a boolean: false on either early return, true after closing. The two wrappers then return that value. I prefer this to adding a separate "is a dialog open for this context" query, because that would repeat the activity check outside the synchronized method and could race with it.

One edge case: when the context resolves to no activity, the method still closes whatever dialog exists and reports true. I keep that behaviour. Changing void to boolean keeps existing calls compiling, but callers compiled against the old signature would need a rebuild. `dismissDialog(Context)` probably still needs a look to see whether it should return the result too. Tests should cover these cases: no dialog gives false, a dialog from another activity gives false and stays open, and a matching activity gives true and clears the dialog.